The composable wrapper that renders CountdownTimer refers to its modifier, its composer and the changed-flags helper through short, unclear names (b2.t_2, k1.m, k1.g_2.J). That makes the code hard to read and hard to match against the standard Compose API. It should use the real Compose types and helper. Its behaviour must stay exactly the same, and its sibling wrappers need the same treatment.

Today DateTimeComposeLambda stores its modifier as b2.t_2 and casts the first invoke argument to k1.m. It builds its flags with k1.g_2.J(flags | 1) before calling SubscriptionUiKt.CountdownTimer, and it passes changed through untouched as the last argument. From the way they are used, these are the Compose Modifier, the Composer and the changed-flags update helper, but the names say nothing about that. I am replacing them with the fully qualified androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Qualified names keep each line self-explanatory and avoid touching the import block. The field type and the constructor parameter have to change together so the assignment still compiles.

Behaviour must not move. Bit 0 is still forced onto flags only, so 4 still becomes 5 before it reaches updateChangedFlags. Changed is still passed through unchanged, and invoke still returns Unit.INSTANCE. The same rename applies to the sibling wrappers such as MilestoneProgressContent, ToggleLambda and TimedComposeAction. Some of them also return Unit.a, which should become Unit.INSTANCE. CountdownTimer's own signature and the callers that build this lambda probably need the real types too, and that still needs a look. A test should check that CountdownTimer receives updateChangedFlags(flags | 1) and the original changed value.